A stray trailing semicolon sits on the property that lists the comm-related Jupyter message types in JupyterWebFrontEndGateway. Kotlin doesn't need it, and it goes against the project's style and gets flagged by inspections. The declaration should read as idiomatic Kotlin while keeping the same set of message types.

In the gateway class, `commMessageTypes` is built with `EnumSet.of` from COMM_OPEN, COMM_CLOSE, COMM_MSG and STATUS, and the declaration ends with a semicolon. Kotlin treats that semicolon as redundant, so it has no effect on behaviour. It is only noise that an IDE inspection would flag, and it stands out against the other Kotlin declarations in this file, such as `messagesToSendReplyToFrontEnd`, which have none.

The fix is simply to drop the semicolon. I keep the enum set contents and their order exactly as they are, so whatever uses `commMessageTypes` to decide which messages reach the front end behaves the same. I'm not reformatting or reordering anything else in this file, to keep the cleanup minimal. No new test is needed here, because the compiled result is identical. Existing tests around comm message forwarding should keep passing unchanged.